The QQ login helper refers to Tencent SDK types and methods through short, unclear names. These include a class called b for the token, e_2 for error callbacks, tencent.e(), tencent.a(...), and error fields a, b and c. That makes the login flow hard to read and maintain, and it probably fails to build against the Tencent open SDK's normal public API. QQ login should keep working exactly as it does now: set the token, fetch user info, and report errors with code, message and detail. It should do this through the SDK's readable, documented entry points.

When authorization completes, the listener reads access_token and expires_in from the JSON. It then takes a token object from tencent.e(), calls tencent.b(openId) and tencent.a(accessToken, expiresIn), builds an f.s.a.b with that token, and calls b(listener) on it to fetch the user profile. Both onError callbacks take an e_2, and the outer one reads fields a, b and c as code, message and detail. From how they are used, these look like the token getter, setOpenId, setAccessToken, the UserInfo class, getUserInfo and UiError with errorCode, errorMessage and errorDetail. Nothing in the code documents that mapping, though, so it is fragile.

I will move every call to the named public API: QQToken from getQQToken(), setOpenId, setAccessToken, new UserInfo(context, token).getUserInfo(...), and UiError in both onError overrides. The log line also changes, to errorCode, errorMessage and errorDetail. The behaviour stays the same: finish the activity when it is a WxQQLoginActivity, show the failure toast, and log. I am not adding any wrapper layer; a direct rename is enough and keeps the helper simple. The order of calls matters. The token object is fetched before the openId and access token are set, just as it is today. I am keeping that order, and I assume the QQToken reference reflects the later setters.

Other places probably use the same unclear SDK names, for example wherever IUiListener is implemented or the Tencent instance is created. Those still need a look, and so does the SDK dependency itself. For testing, check that the user-info request fires after login with the token set, and that an injected UiError leads to the toast, the activity finishing, and a log with the right code, message and detail.